The mall tab fragment (banner, category list and a pager with one page per category) no longer fits the project's reorganized structure. It still extends the old recycler-view fragment base and pulls in classes from packages that are being retired: the old view, constant, bean and DI locations and the old app, prefs and toast helpers. Sibling screens such as the message screen and the category fragment are moving to the new layout, so this fragment must follow or it stops compiling. The tab should look and behave exactly as it does now.

Right now GoodsFragment extends BaseRVFragment. It overrides initViews and injectComponent(AppComponent), and inside injectComponent it builds its own ActivityModule from getActivity(). For the progress dialog it calls showProgress and hideProgress. It reads the stored user through AppPrefs.getUser, checks connectivity with AppUtils, shows toasts through ToastUtils, and reads its constants from com.jieli.haigou.constant.AppConstants under the names DEBUG, NETWORK_ERROR_MSG and REQUEST_FAILED_MSG. Its data types are Banner for the banner response and BaseModel<List<GoodsTypeInfo>> for the category response.

The need comes from the surrounding reorganization, not from a runtime bug. GoodTypesFragment, the pages inside this fragment's pager, is moving to BaseMvpFragment. MessageActivity is switching to UserBean, UserUtil, NetworkUtil and ToastUtil, and custom views now live under components.view. The old names are going away, so the only real choice is to bring this fragment to the same contract. Shims or aliases that keep the old names working would just leave a second layout behind.

The base-class switch changes the hooks. initViews becomes initView. The injection hook becomes inject(ActivityModule), which receives a module instead of creating one, so I pass that module straight to ComponentBuilder. That matches what GoodTypesFragment does. The progress calls become showLoading("") and dismissLoading(). One thing to watch: the view contract also has a no-argument showLoading(), and it now delegates to the one-argument showLoading(""). I need to make sure that overload resolves to the base-class method and does not call itself. Where the old code used the inherited context field for the layout manager and the user lookup, I use getViewContext(). showError still passes context to NetworkUtil.isNetworkAvailable, so I need to check that BaseMvpFragment still exposes that field.

The data types change to BannerData and GoodsTypeData in network.bean. showBanner, showGoodsTypes and setupBanner keep their bodies. They still compare getCode() to AppConstants.SUCCESS_CODE, null-check getData(), and toast getMsg() on failure. So the GoodsTypeData getters must match the old BaseModel shape, including getData().size(). The constants move to config.AppConstants as IS_DEBUG, MSG_NO_NETWORK and MSG_REQUEST_FAILED. The debug branch still opens DebugErrorDialog with the same title. NoScrollViewPager's import moves to components.view.

The SmartRefreshLayout calls are the part I trust least. Other files in this same reorganization call the layout through short names, so I follow them: a(false) in place of setEnableLoadMore(false), and m() then p() in place of finishRefresh() and resetNoMoreData(). GoodTypesFragment's showError pairs m() and p() exactly where finishRefresh and resetNoMoreData used to be. The naming is unclear, so I want to confirm that these methods on the bundled library really do what the old calls did. If a(false) turns out to be a different setter, load-more would quietly come back on this tab.

The GoodsContract, GoodsPresenter and GoodsAdapter signatures also have to accept BannerData and GoodsTypeData. Otherwise the overrides will not match. A test should pin down behaviour, not names. On pull-to-refresh, the page resets to 1 and the pager is rebuilt rather than appended, and the spinner stops in hideLoading. A non-success code shows the server's message. With no network, showError shows the no-network message. In debug builds, it opens the dialog instead. With no stored user, userId stays unset and initData still loads.